In the purchase order history screen, the listeners wired to the title bar and the search area have names that say nothing about what they do. DialogFirstClickListener through DialogFourthClickListener are the filter, add-order, clear and scan buttons. ProductDialog handles the keyboard's search key, and ClearSearchListener resets the filter menu. None of them opens a dialog or deals with products. Anyone reading or changing this screen has to look at each class to learn which button it serves. The listeners should be renamed to match their roles, and behaviour should not change at all.

Today initTitleBar attaches six nested static listener classes, and each one holds a PurchasedOrderList reference. The title bar's filter button gets DialogFirstClickListener. When the user has the add permission for buyOrderMenuId, the add button gets DialogSecondClickListener. The btn_clear and btn_bar views get DialogThirdClickListener and DialogFourthClickListener. The searchKey editor action goes to ProductDialog, and the clear_btn inside the filter menu uses ClearSearchListener. The doc comments on these classes already say what each one does: toggle the filter menu, query the account set's state before opening the add screen, empty the keyword and search again, scan a bill number with request 10, search on the keyboard action, and put the filters back to their defaults.

The trouble is naming. "Dialog" plus an ordinal only tells you the order in which the classes happen to be declared. "ProductDialog" is misleading twice over, because it is neither a dialog nor about products. "ClearSearchListener" invites confusion with the search box's own clear button, when its real job is resetting the filters. Two similar clear actions live side by side on this screen, so that confusion is likely.

The plan is to rename each class after its role and update its constructor and the place it is wired up. The new names are FilterClickListener, AddBuyOrderListener, ClearClickListener, ScanClickListener, SearchEditorActionListener and ClearFiltersListener. I choose ClearClickListener for btn_clear because it clears the search box. ClearFiltersListener goes to the menu's clear_btn. That keeps the two clear actions apart by what they clear and not by which view ID they sit on. One alternative is to fold the listeners into anonymous inner classes or lambdas. That would change more structure than this renaming needs, and the static classes with an explicit activity field are probably a deliberate choice to avoid capturing the enclosing instance implicitly, so I keep them. Another alternative is to rename only the misleading ProductDialog. That would leave the ordinal names, which are the bigger readability problem.

I leave the class bodies, their doc comments, the setRightSecondButton and setRightFirstButton calls with their drawables and descriptions, the permission check and the SearchTextWatcher untouched. SearchTextWatcher already has a fitting name. The classes are package-private static nested types, so nothing outside this package should depend on them. A quick project-wide search for the old names is still worth doing, in case a test, a ProGuard keep rule or reflection refers to them.

I need to avoid name collisions. A nested class called ClearClickListener or FilterClickListener must not shadow an existing import or a type in the same package. If it did, the wiring calls would silently bind to the wrong class or fail to compile. I need to check that before finishing.

Behaviour does not change, so a test would confirm that each view still triggers the same action. The filter button should open and close the filter menu. The add button, shown only with PERM_ADD, should still run the account-set state query. btn_clear should empty the keyword and search again. btn_bar should start the scan with request code 10. The editor action should run the search. clear_btn should restore the default filters. A build plus a manual run through these controls should be enough.